The four month and year navigation buttons on the calendar day details screen each carry their own copy of the same date-shifting and redraw logic. This duplication should be consolidated so the behaviour lives in one place and any future fix applies to all four buttons alike.

Today PrevYearListener, NextYearListener, PrevMonthListener and NextMonthListener each do the same work in onClick. They build a Calendar from details.selectedMillis, add ±1 to YEAR or MONTH, write the result back into selectedMillis, and call showDate with dateFormat applied to the new value. The only thing that differs is the field and the sign. Because the listeners reach into the activity's fields directly, the state handling is spread across four classes.

I'll put one method on CalendarDayDetails that takes a Calendar field and an amount and does the shift and redraw. Each listener then reduces to a single call. The method has package-level visibility, which matches how the listeners already access details. Behaviour should stay identical, including Calendar.add clamping the day of month (for example Jan 31 plus one month). The activity needs the Calendar import. A test should confirm that each button still moves the date by exactly one unit, including the month-end and leap-day cases.